When two Alipay payments are started close together, the callback for the first one can be lost or delivered to the second caller. The channel keeps only one listener, the one from the most recent pay call, so every result goes there. Each pay request should report its result to the listener passed with that same request, however many payments overlap. Otherwise callers may see another payment's outcome or never hear back at all.

Today AliPayChannel holds a single static PayResultListener. pay() submits a runnable to a single-thread executor, then assigns the listener to that field. The runnable calls payV2, wraps the result map in a Message with SDK_PAY_FLAG, and sends it to PayResultHandler. The handler casts msg.obj to the map and reports to whatever listener the field holds at that moment. The comment says setting the field after submit is fine because the message cannot be handled before pay() returns. That holds only if pay() runs on the handler's thread, and even then a second pay() call replaces the listener before the first result arrives. The first caller's listener is never called, and both results go to the second.

A listener field per call or a queue of listeners could work, but matching results to a queue depends on order and gets fragile. It is simpler to carry the listener in the message itself. I make the listener parameter final so the runnable can capture it. msg.obj becomes an Object array holding the result map and that call's listener, and the handler unpacks both. With nothing left reading the static field, I delete it.

The handler is the only code that reads msg.obj for SDK_PAY_FLAG, so its cast has to change together with the send side. Anything else that posts SDK_PAY_FLAG to this handler would also need the new shape, which is worth a quick check. A null listener will probably still fail in the handler, so that path needs a look. A test should start two payments back to back with separate listeners and check that each listener gets exactly its own result.